The self-examination screens, the ladder fragment and the screens they launch pass ladder data to each other as intent extras. Every sender and reader spells the key strings out by hand, such as "ladder.array.id.extra" and "self.certification.grade.attemp.id.long". A single typo on either side silently loses the value and falls back to a default. I want the keys defined once and referenced everywhere, so that senders and readers cannot drift apart.

Today SelfExaminationActivity reads three ladder extras in onCreate using literal strings: "ladder.array.id.extra" (default R.array.begginers_kyo_1), "ladder.attempts.id.extra" (default -1, leaving attempts null) and "ladder.name.id.extra" (default -1, leaving the title untouched). The same literals are repeated in the summary, detail and ladder fragment code, both when putting and when getting. LadderFragment even carries a comment warning that the attempt-id key "has to stay identical on the reading side". That shows how fragile the current arrangement is. Since the ladder extras belong to the ladder flow, I'll hold them as public constants on LadderActivity. The grade-attempt key belongs to SelfExaminationActivity, so it gets its own constant there. Each reader keeps its own default.

The constant values must equal the current literals, because other unconverted code or saved state may still use the strings. Every caller has to switch, including Bundle arguments for fragments. A test should check that a value put under each constant is read back by SelfExaminationActivity and the others. It should also check that the defaults still apply when an extra is absent.